The report filter dialog no longer builds against the current shared filter-dialog base class, filter adapters, utility companions and the regenerated view binding for its layout. Many of the names it calls have been renamed or reshaped, so the dialog is out of step with the rest of the app. I want it brought up to date so it builds and behaves as before: company, branch, object and data-interval tabs with search, single selection, count labels, the ten-second default interval, validation messages on apply, an offline toast, and restoring the applied selection on close.

Today the dialog is written against an older surface. The base constructor is called with extra mask arguments, `FilterPanel` is built with `(getMContext(), 0, 2, null)`, context comes from `getMContext()`, the vehicle list comes from `getVehicleAdapter()`, and selection is read through `getCheckedIds`/`getSelectedIds` and counted with `getCheckedCount`/`getSelectedCount`. Utilities are reached through `AppUtils.companion` and `NetworkUtils.instance.isConnected`, and the binding exposes `rbCompany`, `rbBranch` and `noDataLayout`. None of these match what the surrounding code offers now, so the class has to follow the renames rather than anything else changing around it.

The regenerated `FilterDialogBinding` makes the view names concrete: `companyButton`, `branchButton` and `layoutNoData` replace the old fields, while `rbVehicle`, `rbDataInterval`, `radioGroup`, `recyclerView`, `searchView` and `toolbarLayout` keep their names. `onCheckedChanged` still compares against `R.id.rbCompany`, `R.id.rbBranch`, `R.id.rbVehicle` and `R.id.rbDataInterval`. I still need to confirm those ids exist in the layout after the field renames, because a mismatch would silently leave every tab without an adapter being attached. The `t1` call becomes `scrollToPosition`, which is what that call was doing.

On the adapter side, I move to the plain constructors the base and `FilterPanel` now expose. `setSingleChoice(true)` becomes `setMaxSelection(1)`. Selected ids come from `getSelectedId()`, counts from `getCount()`, and resets from `resetFilter()`. The interval default moves from `setDefaultSelection(10)` to `setItems(getAllItems(), "10")`, since the interval id already travels as the `FilterItem` id and is read back as a string. `FilterItem` takes a shorter argument list. I prefer these direct calls over re-creating old-style shims in the base class, because every other dialog probably already uses the new names. The ordering constraints stay as the comments describe: `binding.companyButton.setChecked(true)` comes after the listener and layout manager, and the `setOnLoaded` callback is registered only after `intervalAdapter` is assigned.

The delicate part is state handling. In `applyFilter` the applied values move to `setCompanyFilter`/`setBranchFilter`/`setVehicleFilter`, and the reselection moves to `setSavedCompany`/`setSavedBranch`/`setSavedVehicle`. `closeAndReset` reads the `get*Filter` values back. The old `setFirstLaunch(false)` maps to `setLoading(false)`. The old cancel report, `onCancel(isFirstLaunch() && !isCancelSuppressed())`, maps to `getFilterState().setValue(hasPendingChanges() && !isSelectionEmpty())`. These are not obviously the same flags by name, so I need to check in the base class that they carry the meaning the nearby comments state: the cancel flag is true only while nothing has been applied yet.

The count labels need the same care. The comment on `updateLabels` says company uses a checked count and the other tabs use a selected count, but every tab now calls `getCount()`. I should confirm that `getCount()` returns the selection count and not the item count, or the labels and the single-selection scroll checks in `onCheckedChanged` will misbehave. The no-data view keeps its INVISIBLE-on-switch and VISIBLE/GONE-on-filter behaviour, and it only moves to `layoutNoData`.

A test should pin down the apply order. An empty company, then branch, then object, then interval each show their own message. A connected apply with a listener calls `apply(company, branch, obj, dataInterval)` and dismisses the dialog, and an offline apply shows the no-internet toast and leaves the dialog open. The test should also cover the default interval of "10" being selected. It should check that `closeAndReset` restores the last applied ids and reports the cancel flag as true before the first apply and false after. Finally, it should confirm that switching tabs attaches the right adapter.